The child family member screen has three problems. Its event handlers use an in-house subscriber annotation rather than the standard EventBus `Subscribe`, which other presenters are moving to. The places it asks the map to show are not tied to the currently selected group. The breadcrumb flag it passes when rendering a member is based on group membership, but it should say whether that member is the signed-in user. The screen should show only the current group's places and treat only the signed-in user as "on the breadcrumb". Its event handlers should keep working on the main thread.

Today `ChildFamilyMemberPresenter` uses `@EventSubscriber2(threadMode = ThreadMode.MAIN)` on every `onEvent` handler. That covers `RequestPersonDetailsViewEvent`, `OverviewDataChanged`, `PickMeUpChangeEvent`, `ChildDashboardShowUserOnMapEvent`, the two walk-with-me events and `OnFabClickEvent`. `showPlaces` calls `placeService.getPlaces(true)` and wraps the result in `MapRequestEvents.ShowPlaces(sessionId, it)`. `update` and the best-location path both pair the view model with `currentGroupAndUserService.isUserInGroup(...)`, and that boolean reaches `showUserOnMap` as `isOnTheBreadcrumb`.

The breadcrumb problem is about meaning. Almost every member shown on this screen belongs to the group, so `isUserInGroup` tells `showUserOnMap` very little. What the breadcrumb rendering needs to know is whether this member is the person using the app. I'll switch both call sites to `isCurrentUser`, which probably already lives on `CurrentGroupAndUserService`. I'll also rewrite the comment in `update` so it no longer says group membership is passed on. Both call sites have to change together. If only one did, a member shown through `update` and the same member shown through `ChildDashboardShowUserOnMapEvent` would render with different flags.

For places, `getPlaces(true)` is not scoped to the selected group, so the map can show places from other groups. I'll call `getCurrentGroupPlaces(true)` and keep the `true` argument, whatever it controls today. I could filter the list here in the presenter against the current group id. I won't, because `LocationMapPresenter` and `GeofencePublisherServiceImpl.resetGeofences` make the same call. The rule belongs in the place service, so the map and the geofence registration stay consistent. `GeofencePublisherServiceImpl.onEvent(OverviewDataChanged)` still takes its places straight from the overview, and this change does not touch it.

The annotation swap is mechanical: import `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN` on every handler. I need to check which `ThreadMode` this file imports. It must be greenrobot's, or the annotation will not compile. Registration also matters. If this presenter registers through a wrapper that only scans for `EventSubscriber2`, the handlers would go silent. So I need to confirm that the presenter's bus registration, and the bus that `postEvent2` posts to, now reach greenrobot subscribers. The same swap is happening in `LocationMapPresenter`, `UserDashboardPresenter` and `GeofencePublisherServiceImpl`, and other files may carry the old annotation too. Whatever is left should probably be migrated in the same pass so one bus delivers everything.

A few edge cases need care. `OverviewDataChanged` still calls `showUser(userId)`, and `showUser` returns early while person details are showing. Nothing about that changes. Both walk-with-me handlers still clear disposables, refresh view models and call `updateUser(userId)`. If `isCurrentUser` errors, `update` still logs a warning through its `onError`. The best-location path has no error handler, so a failing `isCurrentUser` there ends in RxJava's default error handling, just as a failing `isUserInGroup` did before. If no group is selected, `getCurrentGroupPlaces` has to return something sensible, ideally an empty list. Otherwise `ShowPlaces` may never be posted or the stream may error, and the place service should define that.

Tests should cover these points. `showPlaces` posts `ShowPlaces` carrying the current session id and exactly the list from `getCurrentGroupPlaces(true)`. `showUserOnMap` gets `isOnTheBreadcrumb` true only for the signed-in user's id and false for another member of the same group, through both `update` and `ChildDashboardShowUserOnMapEvent`. Each event handler fires on the main thread when posted through the greenrobot bus after registration. `RequestPersonDetailsViewEvent` sets `personDetailsShowing`, which then suppresses the redraw on `OverviewDataChanged`.